When a control sits inside a table on a form, the catalog builder does not resolve its domain path against the table's path. A cell bound to "amount" inside a table bound to "/person/children" should appear in the catalog with the effective path "/person/children/amount". It should be listed only as its table's column, not as a loose page control as well. Today the cell's path does not reflect its table. Catalog consumers that map cells to domain data therefore get wrong or incomplete paths.

When a control is added to TableControl2, the table adds it to its controls and sets the table as the control's parent. A control of kind 7 is not given its own column. Its children are added as separate columns, and each child also gets the table as its parent. Being a parent is not enough to make the table the rule that binds the child's domain path. So a cell's effective domain path stays relative, or falls back to some other binding rule, and never picks up the table's "/person/children" prefix.

The fix is to have the table set itself as the binding rule in the same two places where it already sets itself as parent: once for the added control and once for each child of a kind-7 control. That keeps parent and binding in step at one point of attachment. The other option is to special-case table cells inside the catalog builder, which would repeat binding logic the controls probably already carry. The kind-7 branch matters here, because otherwise nested children would still resolve without the table.

The test builds a form with a table "T1" at "/person/children" and an OutputField cell "C0" with path "amount", adds the table to page 0, saves it, and runs the builder. It pins down two things. First, page 0 lists exactly one control, meaning the cell is not duplicated as a loose page control. Second, the first column of the first table reports "/person/children/amount" as its effective domain path.